The ADSAP2 status-only replies (set certificates, clear certificates, preauthorize, authorize) each carry exactly one status field, yet each builds that field and checks validity on its own. Preauthorize and authorize replies should be treated as status replies like the other two. That way the status field is built and validated in one place and the four cannot drift apart.

Today Adsap2StatusReply has two factories, for message 129 and message 130. Each one creates a Vector, adds a short field 1 holding the status, and passes it to the constructor. Adsap2PreauthorizeReply (131) and Adsap2AuthorizeReply (132) extend Adsap2Message directly. They repeat the same field-building code and each overrides isValid to check isFieldAvailable(1). These are the same message shape under different ids, so I want them all to share one parent.

I will add a protected static statusFields(int) helper to Adsap2StatusReply that builds the single-field vector. All four factories will use it. The preauthorize and authorize replies will extend Adsap2StatusReply and drop their own isValid. A static helper fits better than a new constructor, because the subclass constructors already take a prepared Vector and call super with their id. I still need to confirm two things in Adsap2StatusReply. Its isValid should check field 1 the same way the removed overrides did. Its (int, Vector) constructor must be open to subclasses. The helper declares ExceptionRequestFailed, as the factories already do. A test should check that each factory yields the expected message id, a short field 1 equal to the status, and isValid true, and that a message missing field 1 is invalid.